The coins chest animation in GetCoinsFragment calls LottieAnimationView through unclear single-letter methods (h, g, c) rather than the library's public API. Starting, pausing and cancelling the chest animation should go through the normal, readable Lottie calls so the lifecycle handling is clear and holds up against the real library.

Today GetCoinsFragment sets chest.json, repeats it with LottieDrawable.INFINITE, then calls animationView.h(). It calls h() again in onResume, g() in onPause and c() in onDestroy. Those names are unclear, and against the published LottieAnimationView API they probably don't resolve at all. From how they are used, h is clearly play, g is pause and c is cancel. So I map them to playAnimation, pauseAnimation and cancelAnimation, keeping the call order and keeping each call before the super lifecycle call.

The same pattern sits in LoadingFragment, DialogInfoFragment, DialogFailedFragment, DialogBackFragment and PlayWhoFragment. Several of those also call getFragmentManager().c(), which should become popBackStack(). I'll change them all together for consistency.

One edge case needs a look: onResume and onPause dereference animationView without a null check, while the setup code seems guarded. A test should check that the animation is running after onResume, paused after onPause, and cancelled on destroy.